The view holders in the widget library still cast every findViewById result explicitly, for example to TextView, ImageView or LinearLayout. Now that findViewById infers its return type, these casts are redundant noise, and lint flags them. Tidy the constructor of AdViewHolder, and the matching constructors in the other view holders, so they read cleanly. Behaviour must stay exactly the same.

The AdViewHolder constructor looks up eight child views through WsUtilsViewIds: title, description, image, bottom layout, ad button, sponsor display name, "sponsored by" label and the dot. It wraps each lookup in an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers T from the field being assigned, so the casts add nothing. Dropping them leaves the field types and runtime behaviour untouched. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I am only removing the casts and not adding null checks or moving to view binding. That keeps the change mechanical and easy to review.

The same pattern appears across the other holders: ContentViewHolder2/3/6/7, both card holders, both event holders and VoucherViewHolder, including the GNTImageViewWithTarget cast. Lookups already assigned to plain View fields need no edit. The project's compile SDK probably already provides the generic signature, but that still needs a look. No new test is needed. The existing holder tests and a clean build should still pass.